When the game is paused, the kiwi jumps to the corner resting spot at 28,370. That spot belongs to the landscape layout, not to pausing. The kiwi should pick its resting position from the screen orientation so it sits correctly in landscape and portrait, whether or not the game is paused.

Right now reset() returns early when kiwiSprite is null. Otherwise it checks resources.paused and, when that is true, moves posX, posY and groundY to 28, 370 and 370. The other branch uses the 229,579 point that init() also uses to construct the sprite. The coordinates fit a landscape screen. Tying them to the pause flag mixes up two unrelated states. A paused portrait game sends the kiwi to the landscape spot, and a running landscape game leaves it at the portrait spot.

The fix is to branch on an orientation flag, resources.landscape, instead of paused, and to update the comments in init() and reset() to say "portrait" and "landscape". The flag has to exist on the resources object and be kept current when the orientation changes, and I still need to check where that happens. I should also look at whether anything relied on paused triggering this reposition. A test should pin down the resting point and groundY for both orientations, and check that toggling paused alone no longer moves the kiwi.